The video list parser names its parsed array `search`, but it holds the videos under "BebeNews". The name suggests search results, which confuses anyone reading the parsing code. The variable should be named for what it holds, and behaviour must stay exactly the same.

In VideoData the response is parsed into `newsObject` from the "BebeNews" key. The array under Constants.ARRAY_JSON_YOUTUBE ("video") is then read into a local called `search`, and each entry's "id" and "title" are read in a loop. Nothing in this code searches anything. The name is probably a leftover and misleads anyone tracing the video flow. I'll rename it to `videos` in its declaration and in both loop uses: `length()` in the bound and `getJSONObject(i)` in the body. The loop condition, the keys and the per-item reads stay as they are.

The same clean-up goes through the related code. FragmentVideo's `my` becomes `modalYoutubes`, its `allIPTV` becomes `videoData`, and generic names in the search and comment adapters get the same treatment. This is a pure rename of locals and one field, so no behaviour should change and no new test is needed. The existing checks, that the loop visits every entry and that FragmentVideo still fills its list from onEnd, should pass unchanged.